The second feedback step, with its two rating questions, still runs on the app's own questions base class and adapter. Other screens already use the shared question screen and adapter from the common UI library. I want this step moved onto those shared pieces so there is one question-list implementation to maintain. Nothing should change for the user: the same header, footer and questions. Answers should still reach the feedback only once every question has a selection.

Today `FeedbackQuestionsFragment` extends `BaseQuestionsFragment`. In `onCreateView` it inflates the step-2 layout and finds the `ExpandableListView` into the inherited `checkListView`. It adds the header and footer before calling `setAdapter`, because older list views reject them afterwards. It registers itself as the child click listener, sets a `QuestionsAdapter`, and calls `loadQuestions`. That method builds the questions only on the first visit or until they have been stored, and reuses a stored list as it is.

The fix is to change the superclass and adapter to the common-library versions. I also follow their naming instead of keeping local aliases. The inherited list field becomes `questionList`, and `loadQuestions` becomes `setupViews`. My reason is that the shared base probably declares `setupViews` as its hook. If I kept the old name, the method would silently stop overriding, and the questions might never be set up. I still need to confirm that the base really calls it and that its access level matches. The header and footer still have to be added before the adapter is set, so that ordering stays, with its comment. The first-visit and stored-list logic inside the renamed method stays as it is. The child-click handling now comes from the new base, so I need to check that its selection handling still writes to the activity's feedback only when every question is answered.

Elsewhere, any other subclasses of the old base probably need the same migration before the old classes can go. Tests should check four things. Both questions render with the header and footer. Selecting a child updates the row. The feedback receives answers only after both questions have selections. Returning to the step reuses the stored list instead of rebuilding it.